Several activities import helpers under aliases that differ from their real names. addAfterTextChanged is used as afterTextChanged, TopicSubscriber as FcmManager, and in one place hide as dismiss. A reader who searches for the real names misses these call sites. The old aliases also suggest a different API, such as an FCM-specific manager, than the one actually called. The code should refer to these helpers by their declared names.

In RegisterActivity the password fields call edtPassword.afterTextChanged and edtConfirmPassword.afterTextChanged. These are really the app.util.addAfterTextChanged extension, imported under an alias. registerSuccess calls FcmManager.subScribeUserInfo(isLoggedIn = true), which is really app.util3.TopicSubscriber. Nothing breaks at runtime. The problem is that "find usages" and text search on the real names skip these call sites, and FcmManager misleads about what the object is. The same aliasing appears in SignInActivity, ResetPwdActivity, VerifyMobileActivity, NewMainActivity, AuthenActivity and UpdateInformationActivity, where hide is also aliased to dismiss. So I fix all of them together rather than only this file.

I considered renaming the declarations to match the aliases. That would touch the helpers themselves and every non-aliased caller, so I drop the aliases and use the declared names instead. Behaviour must stay identical: the same validateData callbacks and the same subScribeUserInfo and subscribeTopics arguments. I still need to check that no local symbol named addAfterTextChanged or hide clashes after the aliases go. Compilation is the real check. A UI test that checks the register button enables when the passwords match would confirm the listeners still fire.